The delimited record reader no longer builds now that the table and delimiter-matcher APIs it depends on have been renamed across the driver, the same way the scanning row and the query parser are being moved over. It needs to work against the current names, and reading delimited files must behave exactly as before.

Right now the DelimitedRecordReader constructor gets its record-end and column-end matchers from the table through getRecordEnd() and getColumnEnd(). It calls reset() on them in two places: on recordEnd when a column finishes, so the record match starts over on the next column, and on both matchers after the row loop, so the next match starts clean. Those accessors and reset() have been renamed elsewhere. ScanRow already calls clearBuffer() on its scanner, and the parser now uses findTable and TextUtils. So this file only needs to follow the new names: getReader() and getDataReader() for the two matchers, and clearBuffer() in place of reset(). The name getReader() for a record-end matcher is unclear, and I should check that it returns the same matcher getRecordEnd() used to return and not the input reader.

I'm not changing logic. The column-byte length still subtracts columnEnd.getLimit(), and the end-of-file rewind stays as it is. I still need to confirm that clearBuffer() clears match state just as reset() did. A test should read a multi-record, multi-column delimited file and check every field boundary, a record that ends at end of file, and a second pass after the rewind.